The splash screen can notify its listener more than once. A key press after the timeout still fires an action. A key press before the timeout doesn't stop the timeout from firing later. Repeated key presses each fire too. The splash screen should report exactly one of timeout or key until it is restarted, so the next screen isn't started twice.

Right now the timeout check calls listener.canvasTimeout only when timedout is false and the elapsed time exceeds timeoutDelay * 1000, then sets the flag. keyPressedEvent ignores the flag completely and calls canvasAction on every press. So timeout plus key, or key plus timeout, or several keys, each reach the listener. I'll use the existing timedout flag as a single "already notified" guard for both paths rather than adding a second flag. Both paths then share one latch, and startNotify probably still resets it. I'm also setting the flag before calling the listener in both places, so a listener that re-enters, or triggers a key or tick while it runs, can't fire again.

The name timedout now also covers keys, so I'm updating the comment. When timeoutDelay is zero or less there is no timeout, but the first key still latches. Tests should check that a key after the timeout, a timeout after a key, and a second key each produce no further callback. They should also check that startNotify re-arms the screen.